The brush panel's loading state never reports that brush loading is done. It only ever posts "loading", so nothing can tell when brushes are ready. The editor panels test also draws with the brush before loading has finished. The state should settle to not-loading once loading completes, and the test should wait for that.

In BrushViewModel.loadBrushes, a coroutine on Dispatchers.Default launches an async block that posts LoadState.loading() to loadingState. Its result is thrown away, and the rest of the body loads the brushes and posts to brushes. Nothing ever posts a finished state, so isLoading stays true. Because the loading post sits in its own async, it could also run after the brushes are ready. If I simply append a not-loading post at the end, a late "loading" post could still overwrite it. So I keep a handle to that async, await it at the end, and only then post LoadState(false). That way the final value is the one that stays. The empty-thumb-folder path only skips posting brushes, so it probably still reaches the final post, though I should check where that block sits.

In EditorPanelsTest, after tapping the brush panel and confirming brushLibView is visible, I wait until ViewModelProvider(activity)[BrushViewModel::class.java].loadingState.value?.isLoading is false. Only then do I touch brushDrawView. This ties the test to the finished state and should stop it drawing against brushes that have not loaded yet.